The engine-jobs tests carry their own copy of the scaffolding that the ad-quality engine tests already have: switching AppHarbr on and off through remote config, serving a local config with a block pattern, pointing the engine's storage at it, and polling the main looper until the pattern is held. The two copies can drift apart. The jobs tests should share that scaffolding instead. The blocked-main-thread watchdog test, which sleeps the test's main thread for eleven seconds, should go from this class, and the class description should stop listing the watchdog among its jobs.

Right now HaegEngineJobsTest builds its whole environment itself. In appHarbrOn and appHarbrOff it puts or removes APPHARBR_PARAMS on FirebaseRemoteConfig.SERVER and calls fetchAndActivate. In startEngine it writes the config JSON by hand, with AdMob at ad_ver 99999 and sdk_ver 2.0.0 and the given spl, starts an HttpServer on 127.0.0.1 with a free port, stores that address as api_url in SharedStorage, starts the app, initializes the ad SDK and waits until AdConfigManager holds the pattern "(spl)". Its private await runs ShadowLooper.idleMainLooper up to 500 times, sleeping 20 ms between tries, and then asserts "timed out". AdQualityEngineTest does the same config setup inside startAds and has the same await, so any change to the config format or the wait would have to be made twice.

I am splitting AdQualityEngineTest's startAds into package-visible static pieces. serveConfig(spl, asked) starts the server, records the requested paths in the given list, points api_url at it and returns the server. awaitSpl(spl) waits for the pattern, and await becomes package-visible instead of private. In HaegEngineJobsTest, startEngine then reduces to serveConfig, AppStartTest.startApp(2), initializeSdk on MyApplication's ad manager, and awaitSpl. The jobs tests do not care which paths the server was asked for, so I pass a fresh CopyOnWriteArrayList and ignore it. A thread-safe list makes sense because the handler adds to it on the server's thread. The class-level hooks call AdQualityEngineTest.appHarbrOn and appHarbrOff. I need to check that those are static and reachable from this package, and that they do exactly the same remote-config toggle, so the switch stays the same.

I could have moved the helpers into a new shared test utility class. That would be tidier, but AdQualityEngineTest already owns this code and is the only other user. Making its helpers static and calling them keeps the change small, and a move can still come later.

The ANR-trace test keeps its shape. It seeds ShadowActivityManager with an exit info that has REASON_ANR, pid 42 and a trace stream, starts the engine with "no-such-creative", waits through the shared await until "com.example.Slow.work" is reported, and then asserts "ProcessId = 42". The reported helper and the reporting map stay where they are, so HttpServer, Map and ConcurrentHashMap are still imported. The imports used only by the old setup go: Application, FirebaseRemoteConfig, OutputStream, InetSocketAddress, BooleanSupplier, Pattern, ShadowLooper, AdConfigManager and SharedStorage.

I am removing aBlockedMainThreadIsReportedByTheEnginesWatchdog. It calls Thread.sleep(11_000) on the main thread to make the engine's watchdog fire, and then waits for "Application Not Responding". That is eleven seconds of wall time for every run, and the result depends on timing. The class comment changes to match: it lists the direct-mediation verification API, the last run's ANR trace and the enrichers, and no longer the watchdog. Whether the watchdog still needs coverage somewhere else is something I still have to check against the rest of the engine work.

For verification, the remaining tests in this class should pass unchanged on top of the shared helpers. They should still reach the "(spl)" pattern through awaitSpl, and the ANR-trace test should still find both the frame and the pid. AdQualityEngineTest must behave as before: startAds still fills its own asked list and returns active interstitials tied to the calculator activity. Running the two classes one after the other also checks that the shared on/off hooks leave remote config clean between them.